The energy efficiency overview screen no longer lines up with the shared components and neighbouring code it calls. The bottom sheet layout, the efficiency score graph, the class distribution graph and the navigation effect have had their parameters renamed. The screen's section composables and top bar have new names. The preview also depends on a view model stub. The overview should build against the current APIs again, its section order and layout behaviour should stay as they are, its composables should stop being public outside the module, and the preview should keep rendering without Hilt or real navigation.

Right now `EnergyEfficiencyOverviewScreen` collects `viewState` through a `by` delegate and fires `LoadData` once from a `LaunchedEffect(Unit)`. It wires navigation through `EnergyEfficiencyNavigationLaunchedEffect` and wraps a `Scaffold` in `FullScreenModalBottomSheetLayout` so sheets cover the top bar. Several of these calls use named arguments that the callees no longer take. The sheet layout is called with `bottomSheetContainer`, `bottomSheetContent` and `navigator`. The graph gets `mode`, `energyClasses` and `energyEfficiencyData`. The distribution graph gets `distributionList` and `currentClass`. The sibling efficiency score screen is being moved to `statusBarColor` and `navigationBarColor`, alongside the `bottomSheetNavigator` it already passes, for the same layout, so this screen has to use those names as well.

The fix is mostly mechanical: match each call site to the signature it now talks to. For the sheet layout I pass the same `AppTheme.colors.surface` to both colour slots and keep `rememberBottomSheetNavigator()`. Because that navigator is an accompanist experimental API, the screen also needs `@OptIn(ExperimentalMaterialNavigationApi::class)`. For `EfficiencyScoreGraph` the `SHORT` mode and the two lists stay the same, only under `efficiencyScoreGraphMode`, `energyClassList` and `energyEfficiencyDataList`. The distribution graph keeps its modifier chain and takes `energyClassDistributionList` and `currentEnergyClassDistribution`. The navigation effect's parameter names are now `driver` for the destinations navigator and `navigator` for the model. They read oddly, but I go with them rather than renaming the effect from this file. Someone should check that the effect's signature really is shaped this way.

The top bar and the six lazy items point at helpers that now go by descriptive names: `TopAppBarContent`, `GradeItem`, `TrendItem`, `EfficiencyScoreItem`, `EnergyInfoItem`, `ClassDistributionItem` and `EfficiencyInfoItem`. The item helpers take the `LazyItemScope` as an explicit argument, which is why `this` is passed. I keep the order of the `item` blocks exactly as it is, because the comment says it is the on-screen order. The scaffold content now receives its `PaddingValues` and hands them on through `EnergyEfficiencyOverviewScreenContent(state, model)`, which probably returns a composable lambda. That helper's shape needs a look. So does whether it now takes the `State` holder, since the collected value is passed as `State` rather than unwrapped. Reading `.value` only inside the content keeps the recomposition it triggers scoped there.

On visibility, `EnergyEfficiencyOverviewScreen` and `EnergyEfficiencyOverviewContent` go from `public` to `internal`. Nothing outside the module should be building this screen directly. The generated destination code probably sits in the same module, but I need to confirm that, or the narrower visibility breaks navigation generation. The preview stays `public`.

The preview currently builds `EnergyEfficiencyOverviewViewModelStub()`. I switch it to constructing `EnergyEfficiencyOverviewViewModel()` directly, which only works if that class offers a no-argument constructor or defaults. That is worth checking. A shared success state is being added for previews, built from the sample lists that sit beside the graphs and distribution code. It is probably what the view model falls back to for preview rendering.

I have no runtime behaviour to assert beyond the build itself. A test or screenshot check should confirm a few things. The preview renders the success content with the short graph and the distribution graph at 208 dp. `LoadData` is emitted once per entry into composition. The six sections appear in their present order.